The Alipay charge task and its neighbouring callbacks use placeholder parameter names like paramInt, paramActivity and paramAliPayHelper. Reading the payment flow is harder than it should be. Give parameters descriptive names that say what each value is, without changing behaviour.

AliPayChargeTask takes an AliPayHelper, a PayActivityHelper, an Activity and a PayRequest. It passes the last three to the AlipayPlugin superclass and keeps the helper as owner. onPayResult branches on an int: 1 means finishCharge, -999999 logs an error and shows the canceled toast, and anything else logs an error and calls startResultActivity(1). The only problem is naming. paramPayActivityHelper hides the fact that the value acts as a callback, and paramInt says nothing about being a result code. I'll rename them to owner, callback, activity, request and result.

Since the constructor parameter is now called owner, it shadows the field, so the assignment must stay this.owner = owner. Dropping "this" would make it a self-assignment. The same pattern applies to the sibling callbacks (AliPayQuickChargeCallback, AliPayTokenCallback) and to PayProxy's urlParams, so I'll rename those together for consistency. Nothing else should move. The comparisons against 1 and -999999, the log text and the toast resource key all stay exactly as they are, and an existing test of each branch should pass unchanged.